In the user search list, two things go wrong. Large fan counts display badly: a user with 25,000 fans should read as about 2.5万, but the number shown is the full count with 万 stuck on the end, so it is ten thousand times too large. Also, follow and unfollow sometimes mark the wrong row. If the list changes or scrolls while the request is still in flight, the success handler updates whichever user now sits at that position. Fan counts should be scaled correctly, and a follow state change should always land on the user that was actually tapped.

In the follow click handler, the adapter looks up `users.get(holder.getLayoutPosition())` once to build the URL. It then looks it up again inside `onSuccess` to set `status = 1`. The cancel path does the same thing inside the `ConfirmDialog` confirm callback, setting `status = 0`. `getLayoutPosition()` is read at callback time. By then the holder may have been recycled for another row, or the `users` list may have been replaced or reordered. In that case the status change lands on the wrong `SearchUserBean`, or the lookup could go out of range. I can't see from here how the list gets refreshed, so how often this happens still needs a look.

The fix is to resolve the bean once, at the moment of the click, into a final local `user`. Both the URL and the success callback then use that same object. For the cancel path, I take the reference in `onSingleClick`, before the dialog opens, not inside `onConfirm`. That way the user who was tapped is the one acted on, even if the list moves while the dialog is up. Caching the position int would not help, because the position is exactly what goes stale. Holding the object reference does help. `notifyDataSetChanged()` stays as it is, so the rebound row picks up the new status.

For the fan count, counts of `fansCount < 10000` are still shown raw. Anything larger goes through `countFormat`, but today the raw value is formatted, not the value in units of 万. I divide by `10000.0`, with a double so the decimal part isn't truncated. The number of decimals comes from however `countFormat` is set up, which I should check. A test should pin down 9999 (still raw), 10000 (1万 under the format's rules) and a value like 25000. For following, a test should check that the bean toggled is the tapped one, even when the list is swapped out before the callback fires.